Analytics startup gives Aiolos its app key from BaseHelper2.getAppKey(), not from the app's own info. The key sent to analytics should be the app's declared key, and it should match the one the H5 app config reports, so the two cannot drift apart.

Today AnalysisManager registers and initializes Firebase, then configures Aiolos with an app key from BaseHelper2.getAppKey() and the channel from ChannelUtil.getChannel(). It then calls startup2 and fetches the app instance id. The app's own source of truth is App.getAppInfo(), which already holds the key. Going through BaseHelper2 probably leaves the key wrong or out of step with App. I'll read it from App.getAppInfo().getAppKey() instead. I'm not adding a fallback inside BaseHelper2, because that would keep two places deciding the key. Nothing else in this file uses BaseHelper2, so its import goes. The channel lookup and the order of the startup calls stay the same.

The same key also appears in BBAppHelper's config JSON, which getAppConfig returns. That must switch to App.getAppInfo() too, or H5 and analytics would disagree. BaseHelper2 is still imported there, so that import stays; only an App import is added and the appKey line changes. One thing needs a look: App.getAppInfo() must already be filled when AnalysisManager runs during startup. A test should check that getAppConfig reports the appKey "jalnoren". If possible, another should check that the Aiolos config holds the same key after startup.